The resource-ID holder in app.res4 that carries layout IDs is named and documented as if it held dimension IDs. Every dialog and view that inflates a layout through it reads wrongly and can mislead anyone looking for layouts. It should be named and described for what it actually holds.

ChoiceDialog.setupContent inflates its content with DimenIds.choiceDialogLayout. That holder class says it contains dimension resource IDs, but the fields used here and across the app are all passed to inflate or setContentView, or put into the DataBinderMapperImpl layout ID lookup table. So they are layout resources, and only the name and doc comment are wrong. I am renaming the class to LayoutIds and fixing its Javadoc to say layout resource IDs. The numeric values stay as they are, so runtime behaviour should not change. I am not splitting the fields out or folding them into StyleAndLayoutIds. That would be a larger move, and these IDs already sit in a class of their own.

Because the class itself is renamed, every importer has to change in the same step or the build breaks. Those are ChoiceDialog, ConfirmDialog, SimpleDialog, TipDialog, MessageDialog (including its comment), HXErrorView, HXPlayerErrorView, BaseBindingAdapter, RCMDFragment and the DataBinderMapperImpl lookup table. A compile of the whole project is the real check. After that, I open ChoiceDialog once to confirm it still shows the same content.